Several UI tests each handle the app's one-per-process update manager on their own. The about-screen test and the main-screen test reset its singleton by reflection so that they can check the update dialog. The home-tab test instead sets its "already checked" flag so the dialog stays out of the way. This makes the tests depend on one another's order, and the update prompt can pop up in front of unrelated dialogs. I want the update flow tested in one place only, with every other screen test starting with no update dialog.

Right now AboutActivityTest reaches into UpdateManager.instance, saves the old value and nulls it. It then clicks btnCheckUpdate, waits for a new AlertDialog whose message starts with "发现新版本 v1.3.1", dismisses it, and restores the field. MainActivityTest also nulls instance and waits for the silent-check dialog after the notice. HomeFragmentTest sets silentChecked to true in its setup. All three share a static, and if a test fails before restoring it, state leaks into the next one. The silent dialog can also end up as ShadowDialog.getLatestDialog() in any test that opens MainActivity and looks for its own dialog.

I'm going to set silentChecked to true once in AppTest's @Before, next to the other reflective resets, with a comment that UpdateManagerTest covers that path. I prefer this to patching each test that happens to open MainActivity, because one baseline removes the ordering problem. The per-test reflection then goes away. AboutActivityTest keeps only the version, cache and contact checks, and its Javadoc points to UpdateManagerTest for the update check. That means dropping the Dialog, DialogInterface, TextView, AlertDialog, ShadowDialog, UpdateManager and assertTrue imports. MainActivityTest stops asserting the update dialog and no longer throws Exception. HomeFragmentTest loses its silentChecked setup.

One edge case: calling UpdateManager.get() in the base setup creates the instance, so the dedicated test probably has to reset it itself. I'll need to check that UpdateManagerTest does this. The dedicated test should pin down both the manual check, where the message starts with "发现新版本 v1.3.1", and the silent check on the main screen, which runs once per process.